The JEI recipe category for heat sources has an awkward explicit cast to the slot builder type in setRecipe just to call setBackground. It needs an import that exists for nothing else and makes the JEI integration harder to read and maintain. I want it written as a plain fluent chain with the same slot and background.

Right now setRecipe adds an input slot at 0, 0, adds 配方.物品组 to it, and wraps that whole chain in a cast to IRecipeSlotBuilder before calling setBackground with the slot drawable from u63d2u4ef6.界面工具 at offset -1, -1. The cast probably comes from the return type of addItemStack, which is likely a generic self type that resolves to the slot builder on its own. That makes the cast redundant, and the import is kept only for it.

I'll drop the cast and the import and chain setBackground directly onto addItemStack, keeping the position, ingredients, drawable and offset exactly as they are. If the chained return type doesn't resolve to something with setBackground in this JEI version, compilation will fail, so a build against the JEI API used here is the check. Other JEI category classes are probably worth a look for the same pattern. A test should confirm the heat source recipe still shows one input slot with its background.